Several list adapters look up views they never use. In the passenger ticket adapter, the fare and advantage labels are found and then ignored. That is dead code and it draws unused-variable warnings. I want these lookups gone so the adapters stay clean, with no change to what any row shows.

When the ticket adapter's child view creates a new row, it inflates item_ticket_passenger and builds a PassengerViewHolder. Along the way it fetches ticket_fareTV and ticket_advantageTV into local TextViews. Those locals are never stored on the holder or read afterward, so the lookups do nothing except cost a findViewById each on every fresh inflation. The remaining fields (nameText, documentText, genderText and the rest) still need their lookups, and they stay as they are.

I am deleting the two locals instead of wiring them into the holder. Nothing populates a fare or advantage value here, and adding holder fields would invent behaviour nobody asked for. The layout views themselves stay, so whatever they display from XML is unchanged. I will also remove the unused titleTV in VehicleFormAdapter and drop the TextView imports that no longer have any use. In this adapter, TextView is still used by the holder fields, so its import stays. No test is really needed: a build without warnings, plus a quick visual check that rows render as before, pins it down.